Nothing currently checks what happens when the official series screen is opened for a person and country that have no coins. That case should come up as an empty list with a blank header, not crash or show stale content. We want a test that guards this behaviour.

The catalog tests already drive activities through Robolectric, building them with an intent and waiting until the adapter is attached. OfficialSeriesActivity reads the "namePepple" and "nameCountry" extras, loads the matching coins into rclOfficial, and sets tvHeader. The unusual spelling of "namePepple" is what the activity reads, so the test has to use that key exactly. Every existing case probably supplies data that matches something, so a lookup that returns nothing is never exercised. A regression there, such as indexing the first result to build the header, would go unnoticed.

I'll add a test that opens the activity with a person who has no coins in France ("Nobody") and waits with waitFor until the adapter is set, since loading is probably asynchronous. Then it asserts that itemCount is 0 and that the header text is an empty string. No production code changes. The test only pins down the current expected behaviour.